Mini app pages cannot ask the host for ads through VKWebAppGetAds, and they cannot open another mini app by its id through VKWebAppOpenApp. The bridge has no handler for either call, so pages that rely on them get no answer. Both calls should be answered. For ads, the page gets the ad JSON or a failure event. For opening an app, the named mini app opens at its optional location, or the page gets an error.

The Bridge exposes many JavascriptInterface methods, and many of them follow the same shape, though VKWebAppAllowMessagesFromGroup hands its JSON to a call object inside run. It calls accept with a BridgeMethod and the raw JSON, and if that returns non-null it does its work inside run. GET_ADS and OPEN_APP have no such method, so those calls go nowhere. For ads, the ad bridge gets a loadAds that yields the JSON string. By default it fails with "no ads loaded", because no SDK fills it. I subscribe to it with two AdsCallback instances on the ads() controller, one for the success path (0) and one for the failure path (1), so the page hears either result. A test should pin down that VKWebAppGetAds("{}") ends with a VKWebAppGetAdsFailed event while the load fails.

For OPEN_APP I could write a new opener. Instead I build the app's page URL from ApiConfig.host, "/app" and app_id, adding "#location" only when location is non-empty. I pass that URL through the network client's resolveScreen, which now emits LaunchInfo. That reuses the existing link resolution and router. The success consumer opens the resolved screen and the open-app listener answers the page. ResultConsumer turns a failed resolve into the call's error. A link that is not a mini app's should be refused as invalid params. That path is worth a test, alongside the location fragment.